The post-audit bond map in NdmBondXmlData is being given a proper element type. Every rule that reads a security from it, including CheckConversationQuote, should use the entries directly as SecDef values, without manual casts or the imports that only served them.

CheckConversationQuote looks up the security number taken from the message in NdmBondXmlData's getHashMapPostAuditBasicInformation. It casts the result to SecDef before calling getCcy, and it imports SecDef only for that cast. The cast exists because the map accessor hands back untyped values. Once the accessor declares SecDef as its value type, the cast is just noise and the import becomes unused. I'd rather type the map at its source than keep scattering casts through every rule, because then the compiler checks what is stored there.

Removing the cast does not change how getCcy or the comparison with "CNY" behave. The same edit has to be made in the other rules that read this map, and the institutional-market lookup that casts to PartyListGrp needs the same cleanup. Compiling the whole rule set is the main check. A test should confirm that a known CNY security still reaches the order-quantity branch.